When the coroutine running the login task is cancelled, the generic exception handler catches the cancellation and reports it through the callback as an ordinary login error with the default code. Cancellation should propagate normally, not be turned into a failed-login result.

Right now `loginTask` wraps the login in a try/catch. A `JiaResponseException` is forwarded with the server's code and message, and every other `Exception` goes through `errorResult(defaultErrorCode(), e.message)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-login it lands in that generic branch. The caller gets a spurious error callback, and cancellation stops propagating through structured concurrency.

I'll add a catch for `CancellationException`, imported from kotlin.coroutines.cancellation, that simply rethrows. It goes after the `JiaResponseException` branch and before the generic `Exception` branch. The existing comment requires the server-exception catch to stay ahead of the generic one, and the new catch has to precede the generic one too. Checking `is CancellationException` inside the generic catch would also work, but a separate clause keeps the ordering explicit and mirrors the existing structure. A test should cancel the job during login and assert that no error callback fires and that the job ends cancelled. Server errors and other exceptions should still reach the callback exactly as before.